The transfer actions in app.transfer, starting with OpenItemAction, implement opaque single-letter interfaces such as K1.Function0 and K1.a_2, with methods like a(), and return x1.l_2.a. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function interfaces and Unit instead, with the same behaviour.

OpenItemAction currently implements K1.Function0, overrides a(), switches on kind before ItemStateAction runs through runOnMain, and returns x1.l_2.a as its result. The names don't say what they are, but the shape is clearly a no-argument function returning a unit-like value. Its siblings mirror that pattern. ToggleAction, ResetAction, PeerUpdate and others implement K1.a_2 with a(). The one-argument type K1.c_2 is invoked through i(...). RenderCallback uses the two-argument K1.e_2 with h(...). I'm moving them all together onto kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(), and returning kotlin.Unit.INSTANCE.

I'm not adding adapters or wrappers. Those would keep two parallel type families around. Every class and caller has to switch at once, because a half-migrated callback field such as ResetAction.onDone would no longer type-check against its producers. Any remaining callers that still pass or call the old types probably need a look too. In InvokeWithItem, the pair's e field becomes getSecond(), which I'm assuming matches Pair's second element.

The kind switch in OpenItemAction stays as it is. Tests should pin that invoke() returns Unit.INSTANCE and still triggers the same state update for every kind. Also worth pinning is that ResetAction kind 1 still tolerates a null onDone.